Several UI tests repeat the same block that fakes an installed browser so that tapping a link can resolve. BottomBarActivityTest and EventDetailsActivityTest each carry a copy. That duplication should go: each test should state in one line which URL needs a browser, so the tests read by intent and stay in step.

The promo test in BottomBarActivityTest builds a ResolveInfo by hand. It fills its ActivityInfo with a fake browser package and name, then registers it with the shadow package manager for an ACTION_VIEW intent on the promo URL. EventDetailsActivityTest does the same thing for its contact link. The app probably checks that something can handle the intent before it opens a link, so each test needs this setup. I'm moving it into AppHarness as a static helper that takes the URL, because both test classes already extend that base class. A JUnit rule or a per-class helper would only spread the copies further.

With the helper in place, this file no longer needs the ActivityInfo, ResolveInfo and Uri imports. I have to make sure nothing else in the file still uses them. Shadows.shadowOf stays, because it is still used for the looper. The test's behaviour should not change: the promo still appears, its click still opens the link, and the click is still logged, all checked with the same assertions.